Several UI components each take a colour palette, but they reference different palette classes: one in app.theme, one in the top-level theme package, and one in app.theme2. That makes it awkward to pass one palette through the upload list, auth, inbox, locked-cover and comments screens. All of these components should take one shared palette type, so a single palette instance serves the whole app.

UploadItemRow holds an app.theme.AppColors in its colors field and takes it as a constructor parameter. Inside its composable body it copies that into a local and reads colors.error once, then reuses it for the percent text, the progress bar, the status text and the remove-button borders. Other screens do the same with theme.AppColors or app.theme2.AppColors. Since these are different classes, a caller holding one palette cannot pass it to every component.

I want to move every component onto app.theme2.AlveToColors: the field, the constructor parameter and the local copy here, plus the casts in the multi-state lambdas such as ActionDispatcher and ScreenActions. I am not writing adapters between the old classes, because they would keep the split in place. AppTheme stays imported from app.theme, because only the palette type moves. Reading colors.error only compiles if AlveToColors exposes an error field, so I need to check that, and every other colour field used elsewhere. I also need to find and update every caller that builds these rows. A test should pin that the upload row still paints its error elements in the palette's error colour.